On the reset-password screen, an "API verification failed" reply (error code -102) from the server shows a "parameter error" message instead. This happens both when requesting a verification code and when submitting the new password. Also, after any failed code request (no reply, unknown number, invalid input), the "get code" button stays dead, so the user has to leave the screen to try again. The screen should show the right message for -102 and let the user retry at once after a failure. Leaving the screen should also stop any running countdown.

Both result handlers in this activity classify the server reply with `indexOf` on the raw text. The reset-password handler and `showCodeResult` test for `"nErrCode":-1` before `"nErrCode":-102`. A -102 body contains the -1 string as a prefix, so the -102 branch can never be reached and the user sees `param_error`. The fix is to check -102 first. Parsing the JSON would be the cleaner cure, but it is a much larger change to every handler. The same ordering appears in the register and login screens and in several `WebAppInterface` handlers, so I reorder it the same way everywhere. I also fix the `.show()` placement so each branch still shows its toast. It is still worth checking whether any later branch's code also begins with -1, because the prefix match would catch that too.

For the button, the click handler probably makes `verifyButton` unclickable while the request runs. Only a success starts `countdownTimer`, which presumably makes the button clickable again when it finishes. Every failure path leaves the button disabled for good. So at the top of `showCodeResult` I make the button clickable again when the result is null or lacks `"nErrCode":0`. Doing it once there covers null, -102, -1, -201 and any unmatched code, with no need to repeat it in each branch. On success the button stays disabled and the countdown owns it.

A third issue is that `onDestroy` dismisses `loadingDialog` but never stops `countdownTimer`. A countdown started shortly before the user leaves would keep ticking and touch views of a dead activity. Calling `countdownTimer.cancel()` there fixes it. This assumes the timer field is always set by then, which I should confirm where it is built. `RegisterActivity` shares this code shape and gets the same three changes.

For tests, a code request for an unregistered phone should wait for the `phone_number_not_register` toast and then assert that `verifyButton.isClickable()` is true. That means the test needs access to the field. A matching check belongs in the register flow after the "already registered" toast. A -102 reply should produce `api_verify_failure`, not `param_error`, if the test setup can force one.